The slot container class `ke` exposes its accessors under single unreadable non-ASCII characters. As a result, callers such as the persistence code in `wc` are hard to read, review and search. These accessors should have descriptive names, and every caller should use them, with no change in behaviour.

Today `wc` reads a status int, then a status string, then a map of type `mb` only when the status equals `w.TWO`. All three are stored into slot `INDEX_FIRST` through `ke`'s accessors. Those accessors are named with single Armenian-looking characters such as `Գ`, `Դ`, `Ե`, `Ա`, `Բ`, `Զ` and `Է`, so the write path mirroring the read path is nearly impossible to verify by eye. The base class already documents each accessor: clear every slot, set or get data, set or get status, set or get status text, and number of slots. I rename them after those descriptions: `clear`, `setData`, `getData`, `setStatus`, `getStatus`, `setStatusText`, `getStatusText` and `size`. I do not add aliases, because keeping both names would leave the confusion in place.

This is a pure rename. The read/write ordering and the status check stay identical. Every subclass and caller has to move in the same step, including `l`, `be`, `ScsiDevice` and `o`, or compilation breaks. A round-trip test that writes through `O` and reads through `P`, covering status two and another status, should pin the format down.